The IAP transaction data store is typed with an opaque class named `c_2`, so the Koin module, its factory and its tests say nothing about what the store holds. I want it to use a clearly named IAP transaction type, and the store must keep its current file and behaviour.

Right now `iapTransactionDataStore` in `KoinModule` builds a `DataStore<c_2>` from `c_2Serializer`, backed by "iap_transaction.pb". `IapTransactionDataStoreFactory` returns `DataStore<unnamed.c_2>`, and the test builds `c_2(data = ...)` and looks the store up by its "iap_transaction.pb" qualifier. The name `c_2` doesn't say what it is. I'm going to add a proper `IapTransaction` data class with an `IapTransactionSerializer` that reads and writes the raw `data` ByteString, the same shape `UniversalRequest` probably has. Renaming the type is simpler than wrapping or aliasing `c_2`, because every consumer just switches types.

The file name "iap_transaction.pb", the dispatcher and the qualifier stay the same, so existing files on disk keep reading the same way as long as the bytes match. The factory, the imports and the test all need updating. Other users of `c_2` probably need a look too. The test should still check that a written value reads back equal and that the file contains exactly the raw bytes "iap".